The binding classes pick their variables by raw integer ids: 1 for the keypad handler and 2 for view models. If the generated variable ids shift, setVariable quietly returns false and notifications go to the wrong property. Variable matching should track the real generated ids so bindings stay correct.

Right now BiometricsKeypadBindingImpl.setVariable takes the handler only when variableId is the literal 1. setHandler also calls notifyPropertyChanged(1). A comment is the only thing tying that number to the handler. The view-model bindings work the same way with 2. These numbers come from the project's BR class. Its ids are assigned when the app's variables are generated, so adding or renaming any variable can renumber them. A hardcoded 1 would then stop matching, or even match some other variable. I'll import com.sollera.zwave.BR and compare against BR.handler. I'll also pass BR.handler to notifyPropertyChanged, because a fixed id that only lines up by luck is the same bug again.

The same fix applies to every binding that uses the literal 2 for viewModel. I'll update those too, so no literals remain, and drop the comments that explain the numbers. Unknown ids still return false and still leave state unchanged. The dirty flag setting and requestRebind stay as they are. A test should check that setVariable(BR.handler, view) returns true and sets the handler. It should check that any other id returns false. It should also check that observers receive BR.handler when the handler is set.